MailListActionOperations marks every field, getter and setter parameter with an annotation whose meaning is unclear from its name. Readers, the IDE, lint and Kotlin callers cannot tell that these operation and job slots may be null, even though the class routinely resets them to null. Neighbouring classes in the mail list code are moving to the standard JetBrains nullability annotations. This class should state the same nullability in that standard form, so tools and Kotlin interop treat these members as nullable. Runtime behaviour must stay exactly the same.

The class holds nine private slots: markAllReadSearchOperation, markAllReadSearchJob, markAllReadOperation, markOperation, deleteOperation, moveCoordinator, unstarBeforeMoveOperation, expungeOperation and folderOperation. Each one, its getter and its setter parameter is tagged with @m_2, imported from gf0. The values really are nullable. A method in the class clears them by assignment, ending with folderOperation = null, and the setters accept whatever callers hand in. So the annotation is meant to say "nullable", but the name m_2 says nothing to a reader. It is unclear whether the Kotlin compiler or lint recognises it as a nullability marker at all. If they do not, Kotlin callers probably see these as platform types, and no null warnings reach them.

My fix is a one-for-one swap. I replace the gf0.m_2 import with org.jetbrains.annotations.Nullable and put @Nullable wherever @m_2 stood. The fields, the nine getters and the nine setter parameters all change. I am choosing the JetBrains annotation over the androidx one or a custom one on purpose. MailListLoadOperations, ContactAvatarPolicyKt and UidReceivedDateConvert are getting the same treatment with org.jetbrains.annotations.Nullable and NotNull. Matching them keeps the mail list code consistent. The Kotlin compiler also understands these annotations natively, so interop picks up the nullability without extra setup.

Nothing about behaviour should move. The fields, the assignments in the setters, the returns in the getters and the clearing method stay as they are. The doc comment on setDeleteOperation also stays: storing a new delete operation does not cancel an earlier one. I am not going to "fix" that here, because it is documented behaviour and outside this task. The n2_2 type imported from o00, used for markAllReadSearchJob, also has an unclear name. Renaming it is a separate concern, so it stays. I only change the annotation on it.

Edge cases come from the callers, not from this class. Once the getters are visibly nullable to Kotlin, any Kotlin code that treats getMoveCoordinator() or getMarkOperation() as non-null may now fail to compile or produce warnings. It will need a safe call or an explicit check. I need to look at the call sites across the project for that. I also need to confirm that org.jetbrains.annotations is on this module's compile classpath. It probably is, through the Kotlin standard library, but I should check the build instead of assuming. Finally, if this and the sibling classes were the last users of gf0.m_2, that annotation type may become dead. Whether it can go needs a look at the remaining references.

The JetBrains annotations are not runtime-visible in a way this class depends on. Nothing reads them reflectively here, so the swap cannot change what happens at runtime. Compile-time diagnostics in Kotlin callers are the only visible effect, and those are the point of the change.

For tests, the first check is simply that the module and its Kotlin callers compile cleanly. Beyond that, a small unit test should pin the contract the annotations now advertise. On a fresh instance every getter returns null. A set-then-get round trip returns the same instance for each slot. After the clearing method runs, folderOperation and the other slots it resets read back as null again. A test that sets two delete operations in a row and checks that only the second is stored, with the first untouched, would lock in the documented setDeleteOperation behaviour.